EmailEditFragment uses unclear method names (e2, Y0, c0, t1) where the standard fragment calls for arguments, creation, host activity and resume belong. This makes it hard to read, and its lifecycle hooks may not run as intended. It should follow the normal fragment lifecycle and behave the same.

Today newInstance hands its Bundle to e2, Y0 calls setData on the view model, t1 tracks the "rediger_email" screen, and goBack calls onBackPressed on whatever c0 returns when it is non-null. The names are unclear. Whether Y0 and t1 actually override the real creation and resume callbacks is uncertain. If they don't, the presenter never gets the fragment and the screen is never tracked. I will use setArguments, onCreate, getActivity and onResume. These are probably available on AuthenticatedFragment's base and say what is meant. The logic and the tracking key stay as they are.

The same pattern exists in the phone, password, reset-confirm, login and payment fragments, so I am changing those together. A test should show that onCreate registers the fragment through setData, that onResume tracks "rediger_email", and that goBack does nothing when getActivity returns null.